The media tests and the track/GPS tests each carry their own copy of the same scaffolding. Each creates and opens a fresh project, launches the work screen, grants location, enables the GPS provider, feeds location fixes and stops GPS afterwards, and each has its own view-finding and clicking helpers. The copies have already drifted apart in permissions, project naming and how views are searched. I want one shared setup and one set of helpers used by both suites, so new work-screen tests don't copy it a third time. Every existing test should keep passing unchanged in behaviour.

MediaTest starts the server in its own @Before. It grants fine and coarse location plus CAMERA, enables the GPS provider through a ShadowLocationManager, creates and opens a project titled "media" plus a nanotime, launches WorkActivity, answers permission request 11 as granted, and follows. Its @After calls GPS.unInit(), and a private fix(lon, lat, alt) simulates a location and runs the driver for 10. TrackGpsTest does nearly the same thing under a "gps" prefix, without CAMERA. On top of that, MediaTest has three view helpers. One is a text find that walks children last-to-first and skips invisible views, with click() built on it. Another is tapMap, which projects a WGS84 point to the screen and sends down/up events before waiting 400. The third pair is a clickMenu that searches the drawer's "list_view", plus a class-based find that walks first-to-last with no visibility check.

I'll pull the shared part into an abstract WorkScreenBase that both suites extend. It holds the driver, work and gpsShadow fields, the @Before and @After, fix(), and the helpers. A superclass is the better fit than a JUnit rule here. The tests reach into driver, work and gpsShadow constantly, and fields on a base keep every call site as it is. A rule would mean prefixing everything or adding accessors. The base also grants CAMERA. That costs the track tests nothing and is what the media tests need. The project title just needs to be unique, so a neutral "w" prefix replaces the per-suite ones.

For finding views, I'll keep one traversal: find(View, Predicate<View>). It searches last-child-first and ignores anything not VISIBLE, because a sheet's rows come after the map's own buttons and the last match is usually the one on screen. It also tolerates a null root. The old class-based lookup becomes a predicate, v -> v instanceof RecyclerView, for the multimedia grid. That changes two things for that lookup: the direction of the search and a new visibility filter. MultiMediaActivity probably has a single visible RecyclerView, so it should still land on the same grid, but I'll watch that assertion. clickMenu("多媒体") becomes the base's menu("多媒体", false). Before settling on false for these calls I still need to confirm what the flag means in the base, along with the exact behaviour of click and tapMap once they move there.

Once the helpers and setup are inherited, MediaTest loses a lot of imports: Manifest, Context, PackageManager, Location, LocationManager, SystemClock, MotionEvent, View, ViewGroup, ProjectInfo, GPS, Before/After, RuntimeEnvironment, ShadowLocationManager, assertNotEquals and BitmapFactory. TrackGpsTest sheds its setup and imports the same way. Each remaining import needs checking against what the test bodies still use.

One subtle issue is the last test in MediaTest. It ends right after checking the share chooser intent, straight after a click. ButterKnife's click debounce probably re-arms through a posted runnable. If the looper doesn't run before the test ends, the next test's first click may be swallowed. Now that both suites share the same base and driver, that kind of cross-test leak is easier to hit, so I'll add a final driver.follow() with a comment saying why.

For verification, no assertions change. Both suites must pass as before, run alone and together in one JVM, in either order. That checks that GPS.unInit() in the shared @After still isolates the tests and that the debounce no longer bleeds between them. The multimedia test's grid item count of 2 and the "多媒体（1）" label confirm that the predicate-based find and the menu helper still reach the right views.